The focus banner misbehaves in a few ways. When a banner item's ext JSON cannot be parsed, marking an open course as appointed or tapping an audio banner crashes with a null pointer instead of skipping the item. Auto-scroll is also wrong at the end of the list: from the last real page the pager jumps backwards to the first page rather than sliding forward, so the infinite-loop effect is lost. Bad entries should be ignored quietly, and auto-scroll should always move forward.

Two places in the adapter parse a FocusBean's ext with JsonUtils.fromJson and then read fields straight away. One is the open_course loop that compares courseId with bean.courseId and sets appointId. The other is the audio click path that checks id, mp3Url, lrcUrl and nameCn. fromJson probably returns null for empty or malformed ext, and then these reads throw. I want a null guard in each condition. With it, a bad course entry simply doesn't match and the loop goes on, and a bad audio entry is treated like one with missing fields, so nothing is handed to playerListener. I leave the rest of both branches alone.

The auto-scroll step increments current and takes it modulo focusList.size() + 2, which fits a pager with an extra page at each end. It then runs wrapPosition before calling setCurrentItem. With size 3, current goes from 3 to 4 and wrapPosition turns 4 into 1, so the pager animates from page 3 back to page 1. That is the backward jump. If I call setCurrentItem with the unwrapped value first, the pager slides forward onto the extra page 4. After that, current is wrapped so the next tick counts from the real page. Moving the jump back to the real page into onPageSelected is another option. But the page-change callbacks probably already handle landing on the extra pages, and I still need to check that. Reordering the two calls is the smallest change. The guard that skips auto-scroll when there are fewer than 2 items stays as it is.

For tests, I'd use three items and start from page 3. After one auto-scroll tick the pager should be asked for page 4 and current should read 1. Separately, an open_course item and an audio item with unparseable ext should not crash, and the audio item should not trigger the player.